The newsletter toggle feature in the privacy edit screen still depends on the old, untyped knot API. Its registrar, reducer return values and action binding carry no state, change or action types, and action bindings are keyed by a Java class object. The sibling features (privacy data, user tracking, receipt) are moving to the typed knot3 API behind the shared app feature contract, so this one has to follow. The goal is a typed newsletter feature, installed on a knot typed by the edit state, that saves the toggle exactly as it does today.

Today `UserNewsletterFeature` implements an untyped `Feature`. In `register(knot: Knot)` it hands `registerPrime` a `ChangeRegistrar`. The reducers are attached with `onChange<...> { state, change -> }` and each returns a bare `Reduction`. It builds that value either with the builder helpers `next`/`nextWithAction` or directly with `Reduction.WithAction(state, null)`. The `SetNewsletter` action is bound with an `ActionBinding` that takes a `Class` token and a `PerformMapper`. None of this says which state the feature works on, which change type it produces, or which action type it consumes. That is why the class comment about changes and actions sharing one registrar has to be taken on trust rather than checked by the compiler.

The other features are moving to the shared `app.knot.Feature`, parameterised by state, with `install(knot: CompositeKnot<S>)`. Once they do, this class won't compile against the shared contract. So it becomes `Feature<EditState>`, overrides `install`, and calls `knot.registerPrime(::registerPrime)`. The registrar parameter becomes `DelegatingPrimeBuilder<EditState, NewsletterResult, EditAction>`. That pins the change type to `NewsletterResult` and the action type to `EditAction`, the same way the user-tracking feature pins `Outcome`. I could spell out the types at the call site, as the receipt feature does with `registerPrime<ReceiptResult, EditAction>`. Spelling them out on the private function's signature keeps the reducer extensions readable, so I'll do that.

In the change block, `onChange` becomes `reduce<T> { change -> }`, where the receiver is the current state. I keep the existing reducer functions and pass `this` as the state argument. That leaves their bodies and their Loaded, sheet and pending checks untouched. The three reducers become extensions on `DelegatingChangesBuilder<EditState, NewsletterResult, EditAction>` and return `Effect<EditState, EditAction>`.

Every exit maps onto `Effect.WithAction`. An explicit null action stays `WithAction(state, null)`. Former `next(x)` calls become `WithAction(x)` with no action, which I assume defaults to none; that still needs checking in knot3. `nextWithAction(newState, effect)` maps one to one. I considered keeping `next`-style helpers on the new builder, but the tracking feature already writes `Effect.WithAction` directly, and being consistent across features matters more. The action block becomes `perform<EditAction.SetNewsletter>(PerformMapper(...))` on `ActionsBuilder<NewsletterResult, EditAction>`. For that to type-check, `PerformMapper` must fit what `perform` expects. I still need to confirm that it turns a stream of `SetNewsletter` into a stream of `NewsletterResult`.

The edge cases are the behaviours that must survive unchanged. A non-Loaded state passes through with no action. A missing sheet is a no-op. A toggle to the value already shown emits nothing. Without `loaded.pending` the feature emits the UI-effect path instead of `SetNewsletter`. A success or failure whose action doesn't equal `pending?.action` is dropped as stale. A failure with a null message sets state but emits no `UiEffect.Show`. The reducer ordering also matters: `Checked.Success` and `Checked.Failure` are subtypes of `Checked`. With the old dispatch, each result was routed to its own handler. I need to check that knot3's `reduce` dispatch behaves the same and doesn't also run the `Checked` reducer on a success.

Tests should drive a `CompositeKnot<EditState>` that has this feature installed. A check from Loaded with a sheet and pending should produce a pending state and exactly one `SetNewsletter` action. A matching success should clear pending and take the result's version. A mismatched success should leave state untouched. A failure with a message should emit the show effect. Any change in a non-Loaded state should leave state as it is and emit nothing.